Nothing tests a teacher adding a class with a subject to an existing board. The flow runs from the profile screen: edit the ICSE board, pick class 8, open "Add Subjects", choose Science, confirm, then proceed. It should end back on the teacher profile, and the saved board data should list Science as that class's subject. This path is part of how teachers describe what they teach. It needs a test so a silent break in it gets caught.

The teacher profile tests already open the profile as "teacher" through ParentProfileTest.openProfile. They check that the first saved board has the code ICSE, and they cover personal-detail edits. No test walks from the board's edit holder through class selection to the subject preview and back. I want one test that does that navigation end to end. I'll reuse the helpers in this test class: `at`, `tap`, `text`, AppRunner.waitFor, StudentProfileTest.shown and `boards()`. That keeps it consistent with its neighbours and avoids new scaffolding. The edit control is found by taking the parent of the "Board : ICSE" label and looking up edit_text_board_details_holder inside it. That ties the tap to that board's row rather than to whichever holder comes first.

The class list and the subject dialog are probably filled in asynchronously. So I wait up to 5000 ms for "8" and for "Science" to appear before tapping, instead of assuming they are there. The subject picker is a dialog, so I read its views through ShadowDialog.getLatestDialog and press its btn_ok. After OK the app should still be on standardVsSubjectsPreviewFragment. Proceed should then return to teacherProfileViewFragment. The final assertion checks that the first board's JSON contains the fragment "subject-list":["Science"], with the JSON as the failure message so a mismatch is readable. If the flow doesn't pass yet, the board edit and subject-saving code in the app probably needs a fix as well, and that still needs checking.